When I call someone back by video from a call record, and that person has set a real profile picture, the calling screen can go wrong. The picture should keep its intended size, and the 挂断 (hang up) button should stay visible and reachable below it. Today the picture may grow to its full size and push 挂断 off the screen, leaving the caller with no way to end the call. This needs fixing and guarding with a test, because peers with real pictures are the common case.

The existing `callRecordCallsBackAndHangsUp` test covers calling back from a record, cancelling, and the peer seeing "已取消". It never gives the peer a real avatar, so `TUICallingActivity` only ever shows a placeholder. My guess is that `iv_sponsor_avatar` sizes itself to whatever drawable it gets. A large bitmap that arrives before the first layout would then win over the intended size, and `ll_hangup` would end up pushed below the visible area. The placeholder never triggers this, which probably explains why it has gone unnoticed. I still need to check the calling layout and how the activity loads the avatar, and then constrain the picture there rather than in the test.

For the test, I'll add a video call back to the same peer after the cancel check. I write a 400×400 PNG into the app cache directory and set it as the peer's avatarUrl through `user/user-info/setInfo` with a file URI, which keeps the network out of the picture. I build the activity with `type` set to `video`, call only `create()`, and then `run(300)`. That lets the image request start before any layout, as it does on a device, and only then do I start, resume and make the activity visible. Loading the picture after layout would probably hide the bug.

The test should pin down two things. First, wait until `iv_sponsor_avatar` actually holds a `BitmapDrawable`, so the real picture has landed and not the placeholder. Second, assert `onScreen` for `ll_hangup`. Writing the file needs `FileOutputStream`, so the test method has to declare `throws IOException`. It also needs imports for `ImageView` and `BitmapDrawable`.